Several shared static fields on GameState have names that say the wrong thing, which makes the menu and panel code hard to follow. The flag that the sound confirm screen toggles is named as if it controlled an FPS display. The player character is called gameState, the menu is called hud, and the world Toast is called menuScreen. The "background load still running" and "no save exists" flags are named loadStarted and menuAvailable. I want these renamed to say what they hold and how they are used, with game behaviour exactly the same.

GameState holds a set of package- and public-static references that MenuScreen, PlayerData and the tests reach into constantly, and several of those names mislead. fpsEnabled is read in menu 47 to choose between strings 27 and 28 for the label that follows string 26. It is flipped by the confirm handler, which a comment already calls "the sound setting". Menu items 47 and 307 set it true or false before starting a load phase. It has nothing to do with frame rate, and GameState keeps a separate showFps. The Toast named menuScreen is what every caller uses to reach getPlayerData(), so it really is the world. hud is the MenuScreen that showMenu and setItemEnabled drive. gameState is the PlayerCharacter that buys, sells, equips and crafts.

The two load flags are the other source of confusion. When loadStarted is true, MenuScreen draws string 145 and refuses to start the game with Toast 8221, so it means a preload is still in progress. menuAvailable starts true and is read negated. When it is false, case 200 marks the character for load and init, and the menu disables item 1 when it is true. It is really "there is no save". I'll rename these to soundEnabled, world, menu, player, preloading and noSave. While I'm in GameState I'll also fix the other names that fail the same way: loadingDone becomes loading, the public cheat flags get names saying what they do, and targetX/targetY become stageId/sceneId.

I could add intention-revealing accessor methods and leave the fields alone. But the call sites already touch the fields directly everywhere, including field writes like dumpFlag and the sound toggle's assignment inside a condition. Wrappers would leave two names for one thing. A straight rename keeps every access site the same shape. Each condition keeps its exact polarity, for example !menuAvailable becomes !noSave and is not inverted into something "cleaner". That way the semantics can't drift.

There is one naming collision to handle. GameState's own startup code declares a local `MenuScreen menu = hud;` before setting cursor to 1. Once the field is called menu, that local would shadow it. I'll drop the local and use the field directly. In MenuScreen, handleAction and the constructor path use a local PlayerData called player next to GameState.player, a PlayerCharacter. Those stay distinct because the static one is always qualified, but I'll keep them straight when editing the sell/drop branch, which uses both. PlayerData.select and refreshItems similarly bind a local player to GameState.player, which now reads naturally.

Every other file touching these fields has to follow. PlayerData's sendRequest, open, show, back, select, refreshItems and paint reach through them. The panel tests use them too, including the "stuck in" assertion message and the reflective read of MenuScreen.items on GameState.menu. Other readers of targetX/targetY, the cheat flags and loadingDone probably exist in the loader and game loop, and I still need to search the whole project for them so nothing is left referring to the old names.

Since behaviour must not change, the existing panel tests are the main guard. Buying, selling and dropping through menu 50's amount picker, and equipping, all run through the renamed player and world references. I'd also like a check that confirming in menu 47 flips soundEnabled and picks the matching label string. It should also confirm that starting a game while preloading still posts the 8221 toast rather than proceeding.